In the event record list, if loading the next page fails, the page counter still stays advanced, so the next load-more attempt skips a page and those records never appear. A failed load-more should leave the page position unchanged so a retry fetches the same page.

Right now the load-more branch sets isLoading, bumps pageIndex by one before sending the request, and the comment states plainly that a failure does not roll it back. In the onFail callback, the refresh case clears operatingRecordVos and notifies the adapter, then a toast shows the message. The load-more case does nothing to the page state, so the failed page is lost and the next scroll asks for the page after it.

I could increment pageIndex only on success, but other code probably builds the request from the already-advanced value, so moving the increment is more invasive. Instead I'll decrement pageIndex in an else branch of the isRefresh check in onFail and update the comment. Pull-to-refresh is disabled during load-more, so a refresh can't reset pageIndex mid-request and make the decrement go wrong. A test should fail a load-more request and check that the retry asks for the same page number.